The order list fragment handles the short-rent and long-rent car tabs the wrong way round. Opening the short-rent tab loads long-rent orders. Tapping an order opens the wrong detail screen, and cancelling calls the wrong cancel request. The mapping should be 0 for short-rent, 1 for long-rent and 2 for scenic spots, so that each tab lists, opens and cancels its own orders.

Right now the field comment on orderType says 0 is long-rent and 1 is short-rent, and three switches in the fragment follow that. In the item click, 0 opens CzOrderDetailFra and 1 opens OrderDetailFra. In the cancel dialog's OnRightClick, 0 calls longrentcarcancel and 1 calls rentcarcancel. In the request builder, 0 sends cmd getlongrentcarlist and 1 sends getrentcarlist. The code that creates this fragment evidently passes 0 for short-rent and 1 for long-rent, so every branch hits the wrong endpoint or screen.

I could renumber the callers instead. But treating 0 as short-rent matches how the tabs are ordered, so I'm swapping cases 0 and 1 in all three switches and fixing the comment. Case 2 for scenic spots stays as it is. The three switches must change together, or the list, detail and cancel would disagree with each other. I still need to check the other callers and any other switch on this value. A test should check, for each orderType, the cmd sent, the detail fragment opened and the cancel method called.